The orders view pager in the merchant app can crash or show blank pages when a page is recreated. The adapter hands back the same fragment object every time for a position. Each request after the first should get a fresh fragment with the same arguments.

Right now `createFragment` in `OrdersViewPagerAdapter` just returns `fragments[position]`. That holds one instance per position. `FragmentStateAdapter` calls `createFragment` again when a page is removed and brought back. It then receives a fragment that has already been added and destroyed, which is probably why it crashes or the page comes back empty. The fix is to track which positions have already been handed out in a set. The first request for a position still returns the prebuilt fragment. Any later request builds a new instance of the same class through its no-arg constructor and copies its arguments into a new `Bundle`.

Storing factories instead of instances would be cleaner, but callers build the `fragments` list, so this keeps their contract as it is. One risk: each fragment class needs a public no-arg constructor, and any state set outside `arguments` is lost. That is already the usual Android rule, but the fragment classes still need a check. The position bound stays the caller's job, as the comment says. A test should pin down two things: the first call returns the original instance, and a second call for the same position returns a different instance of the same class with equal but copied arguments.